Button and text colours in the UI code come from fields with unclear names on `g10` (`c`, `k`, `l`, and others). Nobody can tell which colour is meant without looking it up, so colours are easy to misuse. The palette should be referenced by meaningful role names everywhere, and the rendered colours must stay exactly the same.

In `cn.b`, the default container colour is `g10.k` for a primary button and `g10.l` otherwise. Both the button content colour and the label text use `g10.c`. These names tell the reader nothing about the role. I'm pointing these references at `ColorPalette` fields named by role: `accent` for `k`, `surface` for `l`, `onBackground` for `c`. The defaults bit (64) logic stays untouched, so an explicitly passed `containerColor` still wins. I prefer renaming the references across the codebase to adding local comments or aliases per file. That keeps one vocabulary for colours.

The same mapping has to be applied consistently in the other composables that use these fields, like the episode labels, the subscribe button, the detail icons and the genre chips. Elsewhere `g10.j` becomes `highlight`, and some spots that used `i` or `b` now use `onBackground` and `surface`. I need to check that each replacement has the same colour value as the field it replaces. A screenshot or value test should pin primary, secondary and explicit container colours.